The app-open ad currently shows the moment it loads. It should wait a short delay after loading, and be dropped if the user leaves the app before then. The shared test base needs a simple way for tests to advance main-looper time so they can check this delay.

In the shared test base, the teardown advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with 800 ms. AdsTest also does this inline when it sends Principal to the background. Now the app-open ad shows a few seconds after it loads rather than right away. So the ad tests have to move the clock forward on purpose: they wait for the "load" log, step forward several seconds, and then expect exactly one "shown on" entry, and the first one checks that nothing has shown yet before stepping. Each of those tests would otherwise repeat the full shadowOf chain.

I am adding a protected static idleFor(Duration) to the base class. It wraps the main looper's idleFor, so anything that comes due during that span still runs. The teardown calls it too, keeping the same 800 ms. I am not putting a helper with a fixed delay into the base, because callers need different spans, such as 800 ms when backgrounding and three or four seconds for the ad. The tests should check three things: the ad has not shown just after load, it shows once after the delay, and leaving the app before the delay drops that ad.